The diagonal frame layout picks which edge to cut by switching on the configured position. Its three switches, in the clear-path builder, the outline-path builder and the margin adjustment, use bare numbers (1, 2, 4, 8). A reader cannot tell which number means which side without checking the config class, and a mismatch would be easy to miss. I want these branches to refer to the sides by their named meaning, so the code reads clearly and stays in step with the config. Rendering, outlines and margin behaviour must stay exactly as they are now.

The layout has three places that branch on config.getPosition(). These are buildClearPath, buildOutlinePath and the block that adjusts the MarginLayoutParams. Each one matches against raw integer literals. In the two path builders, case 1 draws the slanted cut along the left side, using getPaddingLeft() plus cornerOffset near the top. Case 2 works against width minus getPaddingRight(). Case 4 offsets from height minus getPaddingBottom(). Case 8 offsets from getPaddingTop() plus cornerOffset. In the margin block, case 4 reduces bottomMargin by cornerOffset and case 8 reduces topMargin, with the first value kept in originalMargin.

The geometry itself is fine. The trouble is that the meaning of each branch lives only in the coordinates. Reading from those coordinates, 1 is left, 2 is right, 4 is bottom and 8 is top. The config class probably already names these sides as DiagonalConfig.SIDE_LEFT, SIDE_RIGHT, SIDE_BOTTOM and SIDE_TOP, and the values look like powers of two, which suggests flags. With literals scattered across three switches, anyone changing those values in the config would silently break the layout. The literals also make it harder to check that the bottom branch really offsets from the bottom.

My plan is to swap each literal for the matching DiagonalConfig constant and leave every path call and margin calculation untouched. Java needs case labels to be compile-time constants, so this only works if the SIDE_* fields are static final ints with constant initialisers. I need to confirm that, and also that SIDE_LEFT is 1, SIDE_RIGHT is 2, SIDE_BOTTOM is 4 and SIDE_TOP is 8. If any value differs, the mapping changes and behaviour changes with it, so I will check before trusting the rename.

One alternative is an enum for the position. That would reach into the config's API, its getter and probably the XML attribute parsing, which is far more than this readability fix needs. Another is to keep the literals and add comments, but comments drift, while a shared constant cannot. Referencing the existing constants gives the clarity with no behavioural risk and no change to the config class.

On edge cases, if the position holds a value outside these four, the switches just match no case. That stays the same, since I am not adding or changing any fallback. The margin block still handles only bottom and top, and left and right still leave margins alone. The originalMargin caching is also unchanged. If the constants are really bit flags that could be combined, a combined value would still fall through. That is existing behaviour and outside this change.

A test should pin down that, for each of the four sides and both values of isStartDirection, the clear and outline paths come out with the same bounds as before. Comparing computed path bounds for a fixed size, padding and cornerOffset would do. It should also check that bottom positioning lowers bottomMargin by cornerOffset, that top positioning lowers topMargin, and that left and right leave margins untouched. A compile check against the constants also catches any field that is not a true constant.